When detailed track info for an episode can't be loaded on this podcast list screen, the user should still get the track info dialog with the episode's title and description instead of the error path. Cancelling that dialog should also clear the "showing track info" state here, as on the other podcast list screens.

In Podcast4367, the branch that clears trackInfoLoader and trackInfoItem posts a TrackInfoErrorRunnable to the handler, when one exists. I'd rather fall back to what the AudioItem already provides. TrackInfoRunnable gains a Podcast4367 constructor. Its run removes dialog 3, hides progress and clears refs. It sets the title and description from the item and blanks artist, album, year and shoutcast. Then it calls updateTrackInfo, sets showingTrackInfo and shows dialog 2. The existing Podcast4247 path stays as it is. The handler null check stays, so nothing is posted without a handler.

Once this screen shows the dialog, cancelling it must reset showingTrackInfo. TrackInfoCancelListener is typed to Podcast4360 and writes the field directly, so it can't serve this screen. Rather than add one listener per activity, I'll give TrackInfoOwner a setShowingTrackInfo method and have every list activity implement it. A test should check that a failed load shows dialog 2 with the item's title and description, and that cancelling clears the flag.